The recover-code test still carries leftover debugging. Its mail-wait helper sleeps for three seconds on the first poll and prints the whole UI tree and the server outbox. The test also redirects Robolectric logging to stdout. This clutters output, slows the run and hides the real intent. The test should wait cleanly for the recovery mail and keep quiet otherwise.

Right now `waitForMail` wraps `rule.waitUntil(15_000)` around a block that, on its first run, sets a `dbg` system property, sleeps 3000 ms, calls `waitForIdle`, and prints `onRoot().printToString()` and the outbox. Only after that does it check whether `Backend.server.outbox()` holds a mail to the given email and organizationId. The test method also sets `ShadowLog.stream = System.out`. It leaks state through a JVM-wide system property, so later tests in the same process skip the dump, and it adds a fixed delay.

I'm replacing the body with the shared `rule.waitFor { … }` helper. That keeps the outbox predicate unchanged and leaves the timeout and idling to the helper, instead of hand-rolling them with a sleep. I still need to check that this extension exists for the auth tests and that it idles before each check, the way the media test's local `waitFor` does. Once it's in use, the `onRoot` and `printToString` imports and the ShadowLog line go away. The test should still fail if no matching mail arrives in time, and it should pass without any console dump.